When saving the painted picture fails, for example because the output location cannot be written, the screen still shows the "saved" toast and remembers the picture as saved. Sharing afterwards then points at a file that was never written. Success should be reported, and sharing allowed, only when the picture was really written.

Right now savaImg assigns outputPicpath from getOutputPicpath() before anything is written. saveImage returns nothing, and it prints and swallows FileNotFoundException and IOException. The success toast sfcl_toast_03 is shown no matter what happened. Since sharing probably keys off outputPicpath, a failed save still leaves a path behind that sharing will trust. I'll make saveImage return whether the bitmap was written, using compress's own result. savaImg will keep the path in a local and commit it to outputPicpath, and show the toast, only on success. Adding a separate file-exists check at share time would be the other route, but fixing the state where it is first set is simpler. I'll move the stream into try-with-resources so it gets closed when a write throws. One edge case: if an earlier save succeeded, a later failed save leaves the earlier path in place, and that file really exists.

The test should block the output location by creating a plain file where the directory belongs. It then saves and shares, and checks that sfcl_toast_04 appears and sfcl_toast_03 does not. After deleting that file, the same steps should produce the share chooser.